The stub-server test for the bestseller ("TopSprzedazy") recommendation flow and the list screen should compile cleanly and unambiguously. The anonymous authorised client in the test should be typed as the interface that callers expect. Neither the test's nor the screen's behaviour should change.

In the test, the authorised client is an anonymous object implementing AuthorizeClient. It returns the Ktor client configured with the bearer token from the anonymous-user endpoint, and its reset does nothing. Because the local val has no declared type, its inferred type is the anonymous object type rather than AuthorizeClient. That probably trips up overload resolution or generic inference wherever the value is passed further down, or at least makes the intent less clear. Declaring the val explicitly as AuthorizeClient fixes the type callers see without touching how the object behaves. I prefer this to casting at each use site or turning the object into a named class.

The list screen has a related resolution issue. The result of SortOptionsItem(state, events) is invoked directly, and that call will be written as an explicit invoke() inside with. Behaviour stays the same: the sort header is still rendered as a list item. The test's assertions need no changes. It only needs to compile and still exercise the recommendation path for a user who bought two non-age-restricted bestsellers.